On the main page's Rechnungen tab, the messages consent sheet does not work properly. Its button to the privacy settings tries to navigate through a navigation graph that the main page does not have, so it fails instead of opening the settings. Toggling the sheet's switch also tries to go to a "save info" screen that does not exist. The button should close the sheet and open the privacy settings, the same screen More's "Persönliche Daten" opens. The switch should just store the choice. Users need a working way from this sheet to their privacy choices.

Today `PrivacySettingsDialog` binds `settingsButton` to `findNavController().navigate(...)` calls. The `UpdateUiCheckedListener` stores `privacySettingImprovement` in `privacySharedPref` and then calls `view?.findNavController()?.navigate(R.id.action_down_to_save_info)`. Over the main page there is no navigation graph behind the sheet, so none of these navigate calls can succeed. I won't try to add a graph or a "save info" screen just for this sheet. More's "Persönliche Daten" already opens `PrivacySettingsSettingsFragment` through the `ContentManager`, so the button should use that same path.

At the end of setup I bind the button again with `ViewClickBinder.bindClick`. I still need to confirm that this call replaces the earlier listener rather than adding a second one. The new click calls `dismissOverlay()` first, so the sheet is gone before the settings fragment shows, and then casts `requireContext()` to `ContentManager`. That cast depends on the hosting activity implementing `ContentManager`, which I believe the main page activity does; it is worth checking. In the checked listener I return right after the preference write, so the navigate call never runs. The stored value stays exactly as it is now.

The test should open the Rechnungen tab and wait for the sheet to fill. It should then tap the button and check that the privacy settings fragment is shown. Finally it should toggle the switch and assert the stored preference.